unescapeBreakTags in TextUtil never recognises any tag, so strings containing "<lt>", "<gt>" or "<br>" come back unchanged. It should turn those tags into '<', '>' and a newline and drop other tags, so that text marked up this way displays properly.

In unescapeBreakTags the loop compares each char against 386971045 as the opening marker. A char's value can't reach that, so that branch never fires and tagStart stays -1. The '>' branch is guarded by tagStart != -1, so it never fires either, and the method effectively copies the input through untouched. The doc comment even describes this no-op behaviour. The branch body already does the right work for an opening bracket: it flushes src.substring(off, ptr) into sb and records tagStart. The fix is to compare against '<'. I'll also rewrite the comment to say what the method actually does.

I'm not changing the closing-tag handling. I do still need to check how it maps "lt", "gt" and "br", and how it drops unknown tags. I should also check how it handles a stray '<' with no closing '>', and two '<' in a row, since each new '<' resets tagStart and flushes what came before it. Tests should cover each known tag, an unknown tag being removed, plain text with no tags, and an unterminated '<' near the end of the string.